The loan detail screen's private state and callbacks can't be reached by the helper classes that now run its pager, its order-detail request and that request's UI task. Those helpers need a way to get the detail and people fragments, switch tabs when a page is selected, pass the order result back, and show a failure message after closing the progress dialog. Other screens need the same kind of access for their own helpers.

LoanDetailActivity keeps detailFragment, peopleFragment and progressDialog as its own members, and does tab switching (initialize2 then selectTab) and order handling (handleOrderDetail) internally. The page-change listener and the order request with its UI task probably live outside the class now, so they can't touch those members. I could widen field visibility, but the sibling screens (LoanDetailFragment, UPlanHomeActivity, MyAssetsActivity, RegularEnsurePurchase) all take the same approach: static methods that take the instance as their first argument, apart from MyAssetsActivity's two no-argument accessors for its static color arrays. I'll follow that so the helpers look alike across screens, and I'll import Result for the failure path.

The failure bridge has to run on the UI thread. It posts a Runnable through activity.ui() that dismisses progressDialog and then calls fail() with result.getMsg(activity). This assumes the dialog was created before the request started, which I should double-check. onPageSelected must keep the order: initialize2 first, then selectTab. The helper classes also need updating to call these bridges. A test should check that selecting a page changes the tab, and that a failed order request closes the dialog and shows the message.